The navigation bar's slide-in and slide-out animations are not seen. Hiding sets the bar GONE as soon as the animation starts, and showing leaves it invisible until the animation ends, so the bar just pops in or out. Both transitions should be visible.

Right now HideAnimationListener.onAnimationStart sets the parent view to GONE straight away, so that a second hide is refused. But a GONE view draws nothing, so the slide-out is never seen. The show path has the mirror problem: ShowAnimationListener sets VISIBLE only in onAnimationEnd, so the slide-in runs on a view that isn't drawn. I'll move the GONE call into onAnimationEnd, after the slide-out has been seen, next to setFillAfter(false) and animationIdle = true. In NavigationBarController I'll set VISIBLE just before startAnimation and drop the VISIBLE call from the show listener's end.

The early GONE was also what refused a repeated hide. That now rests on animationIdle, which is only set true at the end of the hide, and I still need to check that the controller honours it. A test should check that the bar is still VISIBLE while the hide animation runs and is GONE after onAnimationEnd. It should also check that the bar is VISIBLE before the show animation starts.